When a live error occurs, the error handler should lock the anchor's toolbar and show the error in the float window: disable the person, share, mic, pause and chat-fold buttons and the toolbar content, collapse the toolbar when appropriate, and show the error text in the live tip. Today it reaches the toolbar through a static accessor on RoomOpenLiveController. Its collapse rule calls collapse() only when the toolbar is not already expanded. The handler should work on the controller's current live view and respect the anchor's collapsed preference. If no view is attached, it should only finish the live silently.

Right now LiveErrorRunnable sets LiveInfoManager.getInstance().isRecording to true. It then calls RoomOpenLiveController.getToolbarView(controller) for every step: the null check, six setViewEnabled(..., false) calls, the expanded check, collapse(), and the lookup of tv_live_tip. The collapse condition is odd. It calls collapse() only when `expanded` is false, which looks like it collapses something that is already collapsed and leaves an expanded toolbar alone. Going through a static accessor each time also hides which view the controller actually owns.

I'll point everything at controller.liveView. It is read for the null check and read again for each findViewById. That fits how the other room controllers in the float window hold their views: they get them in onViewCreated and clear them in onViewRemoved. So liveView is probably null whenever the window isn't shown, and the comment's promise holds that only finishLiveSilently runs in that case. For the collapse I'll follow the anchor's choice. If liveView.anchorCollapsed is set, I call setCollapsed(true). The state then matches what the anchor picked, not an inverted expanded flag. The button IDs, the cast of tv_live_tip to TextView with its null check, and showing errorMessage with View.VISIBLE stay as they are. Whatever provided getToolbarView, and the `expanded`/collapse() pair, may have no other callers after this, so I'll check usages before deciding whether to remove them.

A test should cover four cases. With a live view attached, all six views end up disabled and the tip is visible and shows errorMessage. With anchorCollapsed true, setCollapsed(true) is called; with it false, collapse isn't touched. With liveView null, nothing is dereferenced and isRecording is still set to true. It should also check that a missing tv_live_tip doesn't throw.